Some call sites in this file pass plain Kotlin function values where the callee now expects a different functional type. That stops the file from compiling. Calls such as renderTopBar and renderMainScreen need their callback arguments to match the declared parameter types, so the module builds again without changing behaviour.

In RouteContent, case 3 builds a Function0 from a remembered value and hands it to ScreenComponents.renderTopBar. Another case casts this.argument to Function1 for ScreenComponents.renderMainScreen. The callees now declare their callback parameters as B3.a_2 and B3.c_2, a zero-arg and a one-arg functional type respectively. That is probably the case given how they pair with Function0 and Function1. So the raw Function0 and Function1 no longer type-check. The same mismatch appears across sibling files, such as renderStatusRow, showSentimentItem, TrackingItem and ArticleSnapshotAction, so this is one sweep and not a local fix.

Changing the callee signatures back to Function0 and Function1 would spread further. An explicit cast at each call site is the narrowest fix. It keeps the runtime objects identical, and the cast succeeds only if those lambdas really implement B3.a_2 and B3.c_2, which still needs a look. A build plus a smoke test that opens the top bar and main screen should confirm there is no ClassCastException.